ReceiveDialogFragment can only take its title, positive button text and negative button text as CharSequence arguments. Callers that hold a string resource ID have to resolve the text themselves before building the dialog. The dialog should also accept these three texts as string resource IDs and resolve them itself. An explicitly supplied CharSequence should still take precedence. When neither form is given, the dialog should behave as it does today: the title keeps its layout text and no buttons are wired.

Today the title, positive text and negative text are each read with BundleUtils.getExtra from the arguments under "title", "positiveText" and "negativeText", falling back to an empty Spanny. An empty value has a meaning here. The title view keeps its layout text unless the title is non-empty, and each button is only made visible and given a listener when its text is non-empty. So the fallback value directly decides whether those views get configured. There is currently no way to pass a resource ID instead of already-resolved text.

The smallest change is to compute the fallback from a companion integer argument: "titleId", "positiveTextId" and "negativeTextId". If that int is 0, which is also what getInt returns when the key is absent, the fallback stays an empty Spanny. Otherwise it becomes getText of that ID, which keeps styled resource text rather than flattening it to a String. Because the ID only feeds the default, a CharSequence passed under the original key still wins. That way the existing TextUtils.isEmpty checks and the button wiring need no changes.

Two edge cases need attention. getArguments() is dereferenced directly, so a fragment created without arguments would fail here. That probably matches how the rest of the fragment assumes arguments exist, but it should be checked. getText is evaluated whenever the ID is non-zero, even if the CharSequence key is also set. An invalid ID therefore throws regardless. Whatever builds the arguments, probably a builder or factory elsewhere, will need setters that put these ID keys.

Tests should check four things for each of the three texts. With only an ID, the resolved text appears. With both an ID and a CharSequence, the CharSequence is used. With neither, the title keeps its layout text and the buttons are not set up. An ID pointing to an empty string should also leave its view unconfigured.